The Robolectric UI tests for the app's navigation host each reach it through a different driver: AppNavScreen, AppNavDriver, or an internal helper in the home package. Several are also rebuilt inline. The sponsor-payment test should use one shared driver that all the feature tests can use.

SponsorPaymentTest currently builds an AppNavScreen from cyc.feature.home.profile. It waits for the profile tab's label, clicks it, then goes on to the VIP button and the payment dialog. The same job is done by AppNavDriver in the history package and by an internal AppScreen in cyc.feature.home. HomeFeedTest even inlines its own activity setup and teardown. These copies drift apart over time. Keeping each one in its own package also means a test in one feature has to import a helper from another feature.

I'm moving AppScreen into the testsupport package, making it public, and giving it scrolling and dialog handling. The sheets are dialogs, and this test needs them. That is why I'm extending this one driver rather than the profile-local AppNavScreen. The change in this test is small: swap the import and the constructor, and keep the same waitFor and click calls. AppNavScreen and AppNavDriver probably have no remaining users after this and need a look to see if they can be removed. The test should still pin down that the profile tab opens, the VIP button leads to the plans, and teardown stays in finally.